After a player dies and respawns, their bought abilities are lost, or the client no longer knows about them. Reopening the abilities screen offers the already-purchased ability for sale again at its level cost. Purchased abilities and their state should survive respawn and show correctly on the client.

Today clonePlayer copies PLAYER_VARIABLES_CAPABILITY from event.getOriginal() into the new entity. On death the original player's capabilities are probably invalidated before Clone fires. getCapability then returns nothing, and the orElse(new PlayerVariables()) fallback quietly copies blank defaults, so every purchase is wiped. The fix is to call reviveCaps() on the original before reading it. I'll keep the orElse fallback as it is, so a missing capability still doesn't crash. The server-side copy is not enough on its own. The client needs a sync after respawn, and I don't see one happening here. I'll add a PlayerRespawnEvent handler that calls syncPlayerVariables on the new entity. This matches the sync handlers that probably already exist for other events.

The test should buy ability 1, respawn, then reopen the screen with key K. It should check that the effect is still active, that the Buy widget for 1 is hidden, and that no "10 lvl" cost is shown. That pins down both the copy and the client sync.